The OTP input helpers are hard to read. The backspace handler takes a key event parameter named `it`, as if it were a lambda's implicit argument, and the paste branch assigns throwaway locals just to pass them once. A readability cleanup is wanted, with no change in behaviour.

Right now `handleBackspaceKeyEvent` is a named private function, but its `KeyEvent` parameter is called `it`. That name is the Kotlin convention for an implicit lambda argument, so inside a normal function body it reads as if it comes from somewhere else. I'm renaming it to `keyEvent`. The KeyUp/Backspace check then reads plainly, and the caller is probably a lambda that passes its own `it` along. Because Kotlin callers can pass arguments by name, I still need to check whether any call site uses `it =` for this parameter. Those call sites would have to change too.

In `handleValueChange`'s paste branch, `start` and `end` are copies of `oldValue.length` and `newValue.length`, and each is used once in `subSequence`. Passing the lengths directly says the same thing with less noise. I'm leaving the paste-mode detection and the write-from-field-0 behaviour alone. Since nothing changes in behaviour, any existing tests for backspace focus movement and pasting should keep passing unchanged.